In the address list, if I tick a different address as default and then quickly tap a row before the change has saved, the checkmark can end up back on the old default. The address I chose should stay marked, and this needs a regression test.

Setting the default in ManageAdsActivity is probably asynchronous: the tests already wait on the stored IsDefault value rather than checking it right away. That leaves a window where a row tap on the old default can arrive before the store update lands. If that tap redraws the list from stale data, or treats the first row as freshly chosen, the checkbox moves back even though the store says the second address is default. Only the test file changes, so this work adds coverage and the activity's behaviour stays as it is.

The test stores two addresses, 张三 as default and 李四 not, and opens the list with two items. It clicks row 1's checkbox and then, without waiting, clicks row 0 itself. It then asserts two things. First, the store ends with 李四's IsDefault set to "true". Second, on screen, row 1's CheckBox is checked and row 0's is not. Both checks go through TestSupport.waitFor, so timing does not make the test flaky.